In the appeal/comment record screen, tapping either retry or reload control on the loading view refetches page one. The old rows stay on screen while that happens, and new results can end up stacked on the stale ones. Reloading should start from an empty list so only fresh data appears.

Two click listeners in AppealCommentRecordActivity handle reload. Each one checks that loadingLayout is non-null, calls showLoading, resets mPage to 1 and calls getMyReportScreenData(mPage, pageSize). Neither touches myReportScreenList, so the adapter keeps its previous rows. If the data callback appends results for page 1 rather than replacing them, which seems likely for a paged list, the old items stay and duplicates follow. I'd confirm that in the callback.

The fix is to clear myReportScreenList and call myReportAdapter.notifyDataSetChanged() in both listeners, right before resetting mPage. I could instead change the callback to replace the list whenever mPage is 1. Clearing at the point of the user's action is smaller, though, and it also empties the view straight away while loading shows. That matters if the request fails, because no stale rows are left behind the error state.

Both listeners need the same edit. Other entry points that reset mPage, such as pull-to-refresh, probably need a look too. A test should tap reload after a page has loaded and check that the adapter count is zero before the response arrives, then equals only the new page-one items.